In the tree item view, restoring the child layout pins the team icon row and the score to the bottom whatever the line direction is. It should do this only for the downward direction. Calling it again should also stop moving the score's top margin into the bottom margin a second time. Without both fixes, non-down items are misaligned and the score's spacing drifts.

Today restoreChild() always sets isInverted to true and adds ALIGN_PARENT_BOTTOM to mLlTeamIcon and to mScoreView, along with CENTER_HORIZONTAL on the score. Then it calls setMargins(0, 0, 0, llp.topMargin). The rules are only ever added, never removed, and mDirectionType is never checked. Any item that runs this method gets bottom-aligned, whatever its direction. The margin move is also not idempotent. On a second call topMargin is already 0, so the bottom margin is reset to 0 and the original spacing is lost.

I add an early return when mDirectionType is not LINE_DIRECTION_DOWN_TYPE, so other directions keep their layout. I capture the previous isInverted value before setting it to true, and I move the margin only when the item was not already inverted. I reuse isInverted as the "already applied" marker rather than adding a new flag, because it already records exactly that state. Removing the rules is out of scope. Tests should check that a non-down item keeps its rules and margins, and that two calls on a down item keep the original top margin as the bottom margin.